MainActivity no longer lines up with the base activity classes and the download module. The theme hook it overrides has been renamed in the activity hierarchy. The download manager is now obtained through a differently named factory method and a nested service-type enum. The main screen should build again and keep its day/night theme switching. Its exit-while-downloading dialog should keep working.

In BaseFragmentActivity, onCreate calls the protected theme hook after requesting no title and before setContentView, then passes the result to setTheme. That hook is being renamed from getThemeResId to getActivityThemeResId. TabFragmentActivity and NightModeTitleBarFragmentActivity follow the rename. MainActivity still overrides the old name, and its @Override makes that a compile error. If the annotation were dropped, the method would simply go uncalled and the night theme would silently stop applying. So I rename the override. Its body stays as it is: R.style.NightTheme when SwitchState.isEnabled, otherwise R.style.DayTheme.

In the back/exit path, MainActivity gets a manager to check getDownloadingCount. It currently uses DownloadManagerFactory.getDownloadManager and a separately imported IDownloadManager$DownloadServiceType. I switch to DownloadManagerFactory.getManager with the nested IDownloadManager.DownloadServiceType.SERVICE_SYSTEM and drop the odd import. Other download callers probably need a look as well; DownloadResumeReceiver, for one, already moves to getDownloads. A test should pin down two things. MainActivity should get NightTheme or DayTheme depending on the switch. Exiting with at least one system download running should show the dialog instead of closing right away.